The routine in NewCopyDoodleActivity that stitches page bitmaps into one tall image has a separate branch for each of the first five pages. Each branch adds up the earlier pages' heights by hand, and any later page re-sums every earlier height. The code is long, repetitive and easy to get wrong. It should place each page directly below the previous ones with one uniform rule, and the output image should not change.

Right now the loop over `bitmaps` branches on the index. Page 0 is drawn at y = 0. Pages 1 through 4 each get a hand-written sum of the preceding `getHeight()` values. Any index past 4 falls into an else branch, where an inner loop recomputes the total from scratch. Every branch computes the same thing: the sum of the heights of the pages before the current one. The special cases add nothing except a chance for a typo in one branch, and the fallback makes the total quadratic in the page count. ReturnsActivity and CopyDoodleActivity repeat the same pattern, so they should get the same treatment.

I'll keep a running `top` that starts at 0. Each page is drawn at `top`, and then that page's height is added to it. This is also cleaner than keeping the inner-loop fallback for every index. The x offset stays 0 and the `Paint` setup is untouched. Edge cases: an empty list draws nothing; a single page lands at 0. A test should build pages of differing heights, more than five of them, and check that every page starts at the cumulative height of the pages before it, matching the old offsets.